On the number-buying screen, the lists of pretty numbers for each rank tier (ranks 1 to 4, with any other rank treated as tier 4) behave badly after a refresh. If the server returns no data for a tier, the screen can crash. Even when the data arrives, the grid for that tier may keep showing stale numbers, because the new list never reaches what the grid displays. Each tier should reliably show what the server just returned, and an empty or missing result should show an empty tier instead of crashing.

In the response handler that switches on `prettyCodeRank`, each branch sets `number1List` through `number4List` with `data as ArrayList<VipNumberBean>`. That cast fails if `data` is null, and also if the response holds some other List type. The branch then only reads the field's size to decide whether to dim the refresh label or hide the grid. Swapping the field's reference does not reach the adapter. If `number1Adapter` and the others were built with the earlier list, they still point at the old object, so the grid goes on showing stale numbers.

I plan to build a fresh `ArrayList(data.orEmpty())` in every branch. A null response becomes an empty list and flows into the existing `size == 0` handling (greyed refresh text, hidden `GridView`), and the copy is a real ArrayList whatever type came in. Right after that I pass the list to the tier's adapter with `setData`. I'd rather do that than cast more carefully, because a safe cast alone would still leave the grid unsynced. I need to confirm that each adapter's `setData` exists and that it calls `notifyDataSetChanged`. If it doesn't, the grid won't redraw. The `else` branch fills tier 4 too, so it gets the same handling as `"4"`.

A test should cover four cases. A null `data` for each rank must not crash and must give an empty list along with the empty-state UI. A non-ArrayList list must be accepted. After a second refresh, the adapter must hold the new items and not the first batch. An unknown rank must update `number4Adapter`.